The shared request, dialog and data-model APIs this transaction details screen relies on have been renamed, and other screens are being moved over to the new names. This fragment still uses the old ones, so it no longer builds: the progress dialog factory, result-handler registration, handler callbacks, the data package accessors, the list-row constructor and one dialog-builder call. The screen should compile against the current APIs and keep working as before. It should load and show the transaction rows, confirm or reject a pending transaction, and finish or show the authorization error for the same outcomes as now.

Today the fragment sets up two repositories in its setup code. Each gets a progress navigator from ProgressDialogFragment.INSTANCE.newInstance on the parent fragment manager. The execution post repository then registers three handlers through createAction: OK goes to TransactionConfirmedHandler, ErrorResult goes to AuthorizationErrorHandler, and AuthResult goes to CloseDialogListener. In onUpdate it reads the details with getData().getItem(), then builds a row of TransactionDetailsListItem per field with the trailing "null, 8, null" or "null, null, 12, null" arguments. The stored transaction ID lookup walks TemporaryDataData through getItem(). The handler inner classes override onResult and call finish unqualified.

None of that lines up with the updated library any more. The sibling screens show the direction. ProgressDialogFragment is reached through Companion. Per-result registration starts from forCaller, and these repositories keep registerWithValue. Result handlers implement onSuccess. So the cause is purely a rename across shared types, not a behaviour change I want in this screen. I intend to follow the same vocabulary as the other migrated files rather than invent local wrappers, so every caller reads the same way.

For the data packages, the generic getItem accessor is replaced by typed ones. DsTransactionDetailsPackage's data now exposes getDsTransactionDetails, and TemporaryDataData exposes getTemporaryData. The null-chain in the stored-ID lookup has to keep each link's null check, so a missing data set, data, temporary data or dictionary still yields no ID. The list rows change too. The extra mask-style arguments (8 or 12 followed by null) come off, leaving context, label resource, value and a trailing null. I'll keep passing null values exactly where they are passed now: the elapsed-time row's value, and the rejection/authorization dates and rejection reason when the underlying field is null. The status checks that null out the REJECTED and CONFIRMED rows stay as they are.

Two smaller spots need care. Inside the inner handler classes, finish is now called as TransactionDetailsFragment.finish(...) explicitly. The unqualified name could probably clash or fail to resolve once the handler base classes change, and qualifying it keeps the target unambiguous. The reject confirmation dialog is the other spot. The builder call setNegativeButtonRes has to go, and setTitleRes takes the STR_QUESTION_NO resource in its place. The message stays the rejection question and "Yes" still goes through setSubtitleRes. I still need to look at how AlertDialogBuilder now maps these setters. "No" moving from the negative button slot to the title slot changes what the dialog shows, so I want to confirm the dialog still presents the question with both answers before RejectDialogListener gets its result.

Other files move in step: the login screen, the controller and the submit handler all switch to forCaller and the renamed callbacks. Further files, likely the library types themselves and TransactionDetailsListItem, change alongside. I shouldn't touch flow logic here. That means leaving alone the countdown for PENDING, the elapsed-time row held separately, and the CloseDialogListener's refreshFingerprintSettings path that finishes the fragment.

A test should pin down three things. First, an OK result on the execution post finishes the fragment. Second, ErrorResult shows the authorization error dialog. Third, AuthResult routes to CloseDialogListener and also finishes. On display, a rejected transaction should show the rejection date and reason but not the authorization date, and a confirmed one the reverse. Only a pending one should show the elapsed-time row and the buttons. A null end date or null status reason should give a row with a null value rather than a crash. The stored-ID lookup should return null when any link in its chain is missing. Finally, the reject confirmation dialog should still offer the user a way to decline.